The user-selection screen for the community feature has local variables with misspelled plurals, "photoes" and "groupes". They appear in the confirm-button handler that builds the comma-joined id/name/photo strings, and in the callback that splits the user list into groups and their children. The same misspelling also appears in the nearby comments. These names read as typos and slow down anyone scanning the code. Please correct the spelling everywhere it appears in this file, in both code and comments. The screen's behaviour, the strings it produces, and the message sent to the handler must stay exactly the same.

In the confirm click handler, three strings grow in step while the code walks the `checks` map: `ids`, `names` and `photoes`. The photo entry is built from `Global.mediaAddr`, the photo URL, "72/" and the file name. If `ids` ends with a comma, the trailing comma is cut from all three. In the user-list callback, when `jsResult.getResult()` is 0, the rows go into `groupes`. A loop fills `childs` in the same order, and both go into a map under "group" and "child" before being posted to `userHandler`. Nothing here is broken. The problem is only that `photoes` and `groupes` are misspellings, and `groupes` also appears in an English comment and a Chinese comment.

I'm making this a pure rename of local identifiers, plus the matching comment text. Every use is inside a single method scope, so nothing outside this file can refer to these locals. I'm leaving the map keys "group" and "child" alone on purpose. They are string literals that the handler's update function probably looks up, and changing them would break the lookup. `childs` is also awkward English, and I could rename it too. I'm keeping it as is, so the change stays limited to the two clear misspellings and doesn't touch anything tied to the holder structure.

One thing to check is that `photoes` is used after the substring trim, probably when the result is passed to the next screen. Every remaining reference has to be renamed, or the file won't compile. There is no change in behaviour to test. A successful build, plus a quick manual run showing that the selected photos and the group list still appear, is enough to confirm the rename is complete.